Several community and leaderboard screens read fields whose names do not match what they hold. The page count sits in a field called pageNo, the opponent ID for a challenge sits in a field called label, the link panel on a list row is called text2, and RatingScreen keeps its pagination state in fields named screenWidth, screenHeight and currentRound. This misleads anyone reading the paging and challenge code. The wanted outcome is that these names say what they hold, and that every screen, RankPage among them, keeps working exactly as it does now.

In RankPage, loadData fetches a page of high scores. It then copies GameCenterCanvas.pageNo into pageCount and GameCenterCanvas.currentPage into currentPage, and makes currentPage the next pageIndex. The press handler reads the row's link panel through item.text2. On a challenge it puts entry.uid into IntervalSetupScreen.label, sets returnState to 11 and moves to state 32. Reading pageNo as a count, and label as a user ID, is the confusion. RatingScreen is worse, because it stores the page count and current page in screenWidth and screenHeight.

I am renaming these in place rather than adding aliases or getters, because two names for the same field would only add to the confusion. GameCenterCanvas.pageNo becomes pageCount, TextAreaListItem.text2 becomes panel, and IntervalSetupScreen.label becomes opponentId. CommunityScreen.createDialog becomes createTabBar and GameCanvas.repeatAction becomes pressedAction. In RankPage the focusNext override, which only calls super, follows the base method's new name, focusPressedItem. Every reader has to be updated at the same time, since any use left behind will fail to compile. That covers RatingScreen, PlayersFriendsScreen and PlayerPage, and IntervalSetupScreen should also be checked for its own reads of opponentId.

None of the logic changes. The assumption that the list index matches the items index stays, and so does the next-page handling. A compile is the main check. After that I would check by hand that paging in RankPage and RatingScreen moves forward and back as before. I would also check that a challenge from either screen reaches IntervalSetupScreen with the right opponent uid and leaderboardId.